When the web page screen is recreated, for example after a configuration change such as rotation, it should show the same HTML content it was opened with. Otherwise users see a blank or wrong page after rotating while reading an agreement. This needs a test to guard it.

WebViewActivity is launched with an intent built by web(html = ...), and its page() exposes the AgentWeb instance whose webCreator holds the WebView. On first creation the inline HTML is probably handed to loadDataWithBaseURL. The open question is whether a recreated activity takes the page source from its intent again or loses it. If the content is read once and kept only in view state, or if loading is skipped when there is saved state, the new WebView never receives the data. I still need to check how the activity decides what to load in onCreate and make it load from the intent each time. Relying on WebView state restoration is weaker, because Robolectric's shadow does not really replay it.

The test drives the real lifecycle with Robolectric's controller.recreate(). It calls page() before recreating so the first page exists, then gets the new activity's WebView. It asserts that shadowOf(view).lastLoadDataWithBaseURL.data equals the original non-ASCII HTML, "<p>协议</p>", which also checks that the text passes through unchanged.